The composable lambdas return the Kotlin Unit singleton through an unclear field named `a` instead of the standard `Unit.INSTANCE`. That is hard to read, and it ties the code to a non-standard accessor. Every such return should use the conventional `Unit.INSTANCE` reference so the code is consistent and maintainable.

In BetSlipHeaderContent.invoke, each branch of the switch returns `Unit.a`. That covers case 0 after ButtonSkeleton, case 1 after the shouldExecute/skipToGroupEnd check, and the default branch. The name `a` is unclear. The Java-visible singleton for kotlin.Unit is `Unit.INSTANCE`, so `a` probably only resolves against a particular stdlib variant and would break against the standard one. The fix is a plain substitution at all three returns. Nothing about control flow or the changed-flag values passed to updateChangedFlags changes.

This reference shows up across many Function0/2/3 lambdas, for example MarketOfferBadgesContent, CardContentLambda, TitledContentLambda, VariantCallbackLambda, and AiCardRouteContent, which stores it in a local `unit`. All of them need the same edit. I also still need to search the rest of the project for any remaining `Unit.a` uses. A compile against the standard Kotlin stdlib is the real check. A small test that invokes one of these lambdas and asserts the result is `Unit.INSTANCE` would pin it down.